The Robolectric UI tests hang or time out whenever a screen runs an endless animation, such as a spinner or blinking indicator. The main looper never goes idle, so a plain idle never returns. Tests need a way to start the main activity so that frames only run when the fake clock is advanced. Then waits end reliably and every test starts the app the same way.

A second problem: a text field with nothing typed in it currently shows up in a node's texts as an empty string. That noise should go away.

Right now `idle()` calls `shadowOf(mainLooper).idle()`, which runs the looper until nothing is left to do. With Compose's choreographer driving frames on its own, an infinite animation keeps scheduling work, so idle spins forever. That is probably why tests hang on screens with spinners. Each test builds its activity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and wraps it in `UiDriver`, so no single place can set up frame timing.

I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` before the activity is built. Frames then only come when the fake clock moves. For that reason `idle()` has to become a short clock advance (`waitMs(50)`) instead of a looper drain. Otherwise it would run posted work and never draw a frame. To centralise this I'll add a `launch(cls)` factory on `UiDriver`'s companion object. It defaults to `MainActivity`, sets the pause, builds and sets up the activity, and idles once. I could set the pause in each test's setup, but that repeats a subtle requirement that is easy to forget. The callers (`HomeRootTest`, `ConnectFlowTest`, `UpdaterTest`, `KioskTest`, `StartPageTest`, `SafetyAlarmsTest`, `AppSession`) switch to `UiDriver.launch()`.

One edge case is that layout may now lag, because it only happens on frames. I'm adding temporary debug prints in a few tests to check bounds and `isLayoutRequested` after waits. Those should go once I'm confident.

Separately, `textsOf` appends `EditableText` even when it is empty, so an unfilled field contributes `""`. I'll drop empty editable text with `ifEmpty { null }` inside `listOfNotNull`. Tests should pin down two things. First, launching a screen with a running spinner returns, and `waitUntil` still succeeds. Second, an empty field's texts list holds only its label parts.